The call sites for two shared helpers have unclear names. The JSON list-parsing helper carries a numeric suffix that says nothing about what it does. The activity-launch helpers' names don't show whether they take a target class with extras or a prepared intent. Callers should read clearly, with behaviour unchanged.

Every history and list screen parses its server array by calling JsonUtil.fromJson3 on the array's string with a TypeToken subclass. DiagnosisHistoryActivity does this, as do MainActivity, the BBS screens, JournalApi and others. The "3" tells a reader nothing. DiagnosisHistoryActivity also opens FishDiagnosisViewDetailActivity through ActivityLauncher.launchForResult, passing the class, a bundle holding state and curTitle, and request code 0. MedicineOriginHistoryActivity instead passes a ready Intent. The two helper names don't say which kind of argument each takes. So I am giving the parser the plain name fromJson, and splitting the launcher into startClassForResultWithExtras and startIntentForResult. The PrefsUtils readers used in FishSeedOriginHistoryActivity move along with them.

This is a rename only. In this file, rows stays null when jsonArray is null. The caching and deleted-row handling after parsing stay as they are, and so do the bundle contents and request code 0. One thing still needs a look: whether JsonUtil already has a fromJson overload with a compatible signature, which would make the call ambiguous or pick the wrong method. Every caller, including files not yet touched, has to move in the same change. A test should check that a sample array still parses to the same JsonObject list. It should also check that the detail screen still receives state and curTitle, with the result arriving under request code 0.